The error dialog's retry event still carries claim types, while the home screen now tracks which parts need reloading as home sections (dashboard, policies and so on). A retry should carry the sections that failed, so the handler can reload exactly those parts of the screen.

Today OnErrorDialogRetryClick stores a List<ClaimType> and exposes it through getTypes(). The constructor accepts List<? extends ClaimType> and keeps the caller's list under an unchecked cast. Home state, however, now carries homeDataTypes as a List<HomeSection>, and its Kotlin copy helper and UsHomeState builder take that type too. Whatever fires a retry from the error dialog probably hands over the home state's section list, which no longer fits a ClaimType field. I'm changing the field, the constructor parameter and the getter to HomeSection. I'm not adding a converter from ClaimType, because claims are a separate domain and the dialog retries home sections.

The wildcard cast and the non-null check stay. The existing comment still holds: the list is kept by reference, so later changes by the caller alter this event's equals and hash. Callers that build this event and handlers that read getTypes() probably need a look so they compile against HomeSection. A test should check that an event built from a section list returns that same list, and that a null list throws.